Adapters, fragments and models check whether strings are empty with a helper whose name, p0_2.r, says nothing about what it does. That makes the code hard to read and review. The helper should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now ChildListAdapter decides whether to set the child's name, letter avatar and room label by calling p0_2.r on getChildFullName() and getRoomName(). The same opaque call guards text in the help, conversation, EYLF, element and image adapters. It also appears in the parent settings fragment and the drawer toggle, and in UserModel and ChildDetailModel. The names p0_2 and r give a reader no sign that this is an empty-string check, so each guard has to be traced to be understood. I'm renaming the class to CommonUtils and the method to isEmpty in androidx.lifecycle.

I'm keeping the package and the method's semantics. That way the change is a pure rename across every caller, and I'm not also swapping to TextUtils.isEmpty. That swap could differ on null or whitespace handling that I haven't verified. Every import and call site has to move together, including files beyond these, or the build breaks. A search for any remaining p0_2 references is the check. Tests should pin down that null and "" count as empty, and that getChildFullName and getUserFullName still build the same strings as before.